On the top-up request screen, picking or cropping a receipt image leaks resources. The input stream opened for the chosen image is never closed, and the payment-mode cursor stays open after the screen is destroyed. Also, when processing the image fails in the first image-result path, the exception is swallowed and the user gets no feedback. The image streams and the cursor should be released reliably, and a failure should show an error message.

In both image-result paths, the code declares `image_stream` as null, opens it with `getContentResolver().openInputStream(resultUri)`, and decodes it with `BitmapFactory.decodeStream`. The code then compresses the bitmap into a `ByteArrayOutputStream`, but nothing ever closes the stream. The outer catch in the first path is empty, so any failure there simply disappears. `paymentModeCursor` is a field that is probably populated elsewhere, and I see no close for it in this class's lifecycle.

I'll move both opens into try-with-resources. The stream then closes on success and on exception without needing a finally block with its own null checks. For the empty outer catch, I'll log the stack trace and call `BasePage.showErrorDialog` with `DrawableIds.error` and the message "Unable to process the selected image". The inner catch blocks' existing handling still needs a look, since the stream can be null if the provider returns nothing. For the cursor, I'll override `onDestroy`, null-check `paymentModeCursor`, close it, and then call `super.onDestroy()`. I still need to check whether any adapter keeps using that cursor after destroy. A test should confirm that a valid jpg/png URI still gets decoded and compressed, that a failure in the first path shows the error dialog, and that destroying the activity closes the cursor without crashing when it was never opened.